The JSON parsing code in RequiredInfoWrapper's parser uses unclear local names such as jSONObject and jSONObjectTitle. These hurt readability and do not match the field names the code checks. The parameter and locals should get plain descriptive names, and runtime behaviour, including exceptions for missing keys, should stay exactly the same.

The parse method takes a JSONObject named jSONObject. It reads the "Title" and "Name" keys into jSONObjectTitle and jSONObjectName, null-checks them under the labels "title" and "name", and wraps a NamedRequiredInfo in a RequiredInfoWrapper. The names are awkward, and they already disagree with the strings passed to the Intrinsics checks: the parameter check says "jsonObject", while the variable is jSONObject. I'll rename the parameter to jsonObject and the locals to title and name, so each identifier matches its check label.

This is a pure rename. The getString calls keep their capitalised keys. A missing key still throws JSONException to the caller, and the constructor argument order does not change. The same cleanup applies in the sibling parsers (CancellationDialog, RecurrenceRule, and the type switch in RequiredInfo), so I'll rename those alongside and keep every key literal and argument position intact. A test only needs to confirm that parsing a Title/Name object still yields the same title and name, and that a missing key still throws.